The canvas keeps the fifth game option, the one that decides whether the computer opponents are allied with each other, in a field named `tutorialFlag`. Nothing about it relates to a tutorial. It is saved as gameOptions[4], toggled on the options menu, drawn as that menu's fifth sprite, and passed into the scene constructor, whose parameter is just as poorly named. Anyone reading the code, or a test that reads the field by reflection, is misled about what the setting does. The option should be named for what it actually means, with behaviour unchanged.

In the canvas, `tutorialFlag` is loaded from `gameOptions[4] != 0` and written back as 1 or 0 when options are saved. It is flipped in two menu handlers, both under `case 4`, drives `menuSprites[4]`'s animation frame, and is handed as the fourth argument to `new FlightChessScene(...)`. In the scene, that argument currently becomes `hasAiPlayers`. Where it is set, the chance that one computer side spares another grows by `(playerCount - 1) * 15`. So the value means that the computer opponents are allied, and the game tests already describe toggling it as "alliance switched".

The fix is a straight rename to `allied`, used in both classes so the value has one name from the option byte to the rule that reads it. I considered leaving the canvas name alone and only documenting it, but a reflection-based test looks fields up by string, so a misleading name ends up written into tests. Renaming at the source is cleaner. While I'm in the save code I'll drop the redundant `== true` in the byte conversion. The meaning of the stored byte stays the same, so existing saved options remain compatible.

Other code has to move along with this. `FlightChessScene` gets the field and constructor parameter renamed to `allied`, with its javadoc describing it as whether the computer opponents are allied. The same pass renames other unclear scene names: `turnState` becomes `planesLost`, `pendingMove` becomes `placingItem`, and `pendingGate` becomes `placingStar`. That means `Piece` must change too, where it increments and checks the counter. Any other reflective lookups of the old names, in game or board-rules tests, must be updated. I'll also search for remaining string references to the old names, since the compiler won't catch those.

For tests, the menu test should assert through reflection that toggling the fifth option with RIGHT sets `allied` to true. The board-rules test should set `allied` on the scene and confirm that allied computer sides spare each other, with the flag reset to false in setup. A round trip through option save and load would confirm that the byte mapping still works.